The wizard pages in the template-script wizard decide whether to handle a validate event by comparing the event ID against a bare 2000. The number hides what is being checked and could drift from the wizard framework. Each page should test against the framework's named validate-page event ID.

In the summary page, wizardValidatePage casts the WizardEvent to AWTEvent and runs its work only when getID() equals 2000. That work includes dismissing _fileDialog if it is showing. Several sibling pages use the same literal: the offline-info, schedule, schemas and authorized-table pages, plus one more that runs validation with a wait cursor. The number is the page-validate ID from oracle.ewt.wizard, so I'll import WizardValidateEvent and compare against WizardValidateEvent.VALIDATE_PAGE. A constant of my own would just duplicate the framework's. I'll make the same change in every sibling page so none keeps the magic number, and reword comments that say "event id 2000".

Behaviour should not change as long as VALIDATE_PAGE really is 2000, so I'll check that in the EWT class before relying on it. I'll keep the summary page's AWTEvent cast and its lack of a page check as they are. A test should fire a validate event and confirm each page still runs its handling, such as the summary page hiding its file dialog, and that events with other IDs still fall through.